BidHelper gives one operation several names. Text comparison goes by isEmpty and textMatches, and the seconds timestamp by makeRequestKey, randomNonce and generateToken. Readers can take these for different behaviours. Each operation should have one name across the app, with withdraw and all other callers behaving exactly as they do now.

In the withdraw click handler, BidHelper.isEmpty(fragment.amountInput, "") only hands on to textEquals. It compares the trimmed text with the given value, so the name suggests an emptiness check that the method does not make. makeRequestKey(1000L) just returns timestamp(1000L), the current time in seconds. That is the value passed both to RequestSigner.sign and to the request. Names like randomNonce or generateToken suggest randomness that isn't there, which is risky next to signing code. I'll call textEquals and timestamp directly and delete the aliases, rather than keep them as deprecated wrappers, so nothing new can reach for them.

Behaviour stays the same. The empty-input branch still sets the same error text. The one timestamp string still feeds both sign() and the call. Once the aliases go, every other caller has to move too: the bank, settings, chat, videos, notice, charts, home and deposit-history code, plus probably more I still need to check. A test should confirm that blank input still shows the error and that the signed timestamp equals the one sent.